The store promotion edit screen still casts every view lookup by hand, even though view lookups now return the expected type directly. The redundant casts clutter the setup code and trigger lint warnings. The screen should keep working exactly as before, just without that noise.

In onCreate, the toolbar, header, title and detail EditTexts, upload ImageView and progress RelativeLayout are all fetched with an explicit cast in front of findViewById. Because findViewById is generic in current SDKs and support libraries, each target type is inferred from the variable or field it is assigned to, so every one of those casts is redundant. I'm dropping them rather than adding a helper or suppressing the lint warning, because inference already gives the same result with less code. The same cleanup is happening across the other store activities, so this file should match them.

Runtime behaviour stays the same. A layout view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast. A cast is still needed wherever findViewById's result is used directly with no declared target type. I still need to confirm that the compile SDK and support library version provide the generic signature. Testing is mostly a clean build, plus opening the screen in both edit and create modes to confirm every view binds and the progress view stays hidden.